The guide-drive layout's click listener checks the TRAFFIC_SERVICE_TYPE config against bare numbers: 1 to enable the route CCTV menu item, and 1 or 2 to show the traffic button. Nothing says what those numbers mean. Whether the traffic button appears or the CCTV item is usable should be tied to the named traffic service kinds that the traffic-service settings screen already defines. That way, a reader or a future change to those values cannot quietly break these checks. Behaviour should stay exactly as it is today.

Right now `ClkLtnerGuideDriveLayout` reads `NaviDataController.getConfig("TRAFFIC_SERVICE_TYPE")` in three places and compares `cfdTconType.value` to literals. In the CCTV block, a value of 1 makes `m_ivMyMenuRouteCCTV` enabled at alpha 255, and any other value dims and disables it. In two other blocks, a value of 2 or 1 makes `btnImgTconPlus` visible through `SetVisibleBtn`. The comments describe the behaviour in the same numeric terms, so nothing in this file tells the reader that 1 is the TCON service and 2 is the statistical one.

The settings activity `ConfigSelectTrafficService` is where the user picks the service type, and it already carries names for these values: `TRAFFIC_SERVICE_TCON` and `TRAFFIC_SERVICE_STAT`. I'll import that class and compare against its constants. Then the code that writes the setting and the code that reads it share one definition. I could add local constants in this listener, but that would just make a second copy that can drift. A shared helper on `NaviDataController` would be a bigger change than this cleanup needs. Before relying on the constants I still have to confirm that `TRAFFIC_SERVICE_TCON` equals 1 and `TRAFFIC_SERVICE_STAT` equals 2. I also need to check they are static and reachable from this package, or the code will not compile.

Values outside the named ones keep their current handling. The CCTV item is disabled, and the traffic-button visibility is left as it was. The existing comments about types 1 and 2 can stay. Only the conditions change, and I'll keep the enable-state guards untouched. A test should set TRAFFIC_SERVICE_TYPE to each named constant and to some other value. It should then assert the CCTV item's enabled state and alpha, and whether `btnImgTconPlus` becomes visible, in both button paths.